The Robolectric job tests label themselves with job numbers, such as "Jobs 13-16", "Job 14" and "Jobs 3-8 of activities.md §6". Those numbers only make sense next to an outside list, and a reader of a test cannot follow them without it. If that list is renumbered or dropped, the labels mislead. The comments should say in their own words what each test checks, with no job numbers, so each test explains itself. The test code and its assertions stay exactly as they are.

In this Quran-screen test class, the class Javadoc opens with "Jobs 13-16 as a user runs them from the Quran screen". Each of the four tests also starts its Javadoc with "Job 13:" through "Job 16:". The rest of each comment already says what the test checks: the mushaf tab opens at the tapped surat's page, the wizard stores the Hijri correction, a 29-day plan for two completions and notifications, and today's text or pages are marked done. The numbers point at an outside catalogue that the reader has to look up, and they say nothing the prose doesn't already say.

So I strip the number prefixes and keep the descriptions. For the class comment I rephrase the opening as "What a user runs from the Quran screen", so the sentence still reads well. For the method comments I drop the "Job N:" prefix and capitalise the first word. I'd rather not replace the numbers with some other cross-reference, such as a section name, because that just moves the coupling somewhere else. The test method names are already descriptive.

The same cleanup runs through the sibling test classes. The home/category/detail test has its "Jobs 3-8 of activities.md §6" opener. SettingsJobsTest has line comments such as "// Job 25: …". Where a comment is only a number, like "// Job 2" or "// Job 26", it goes away entirely. Where it carries a description, the description stays. Nothing in the test code or the assertions changes, so there is no new behaviour to pin down. The check is that the suites still compile and pass unchanged, and that a search for "Job " comments in these test files probably comes back empty.